In UafClientOperation's challenge-building code, the local byte array holding the 64-byte authenticator name is named AuthenticatorName. The capital letter breaks Java's lower-camel-case convention for locals, so the variable reads like a type or constant. It should follow the convention like the other locals here, with no change in behaviour.

The method copies "authnr" into a zeroed 64-byte array and, when isMDL is set, wraps that array in a little-endian ByteBuffer to write the MDL fields. It then copies the whole array into challenge at offset 8, between the header shorts and the hash block. All of that is correct. The only issue is the upper-case name, which stands out next to authenticatorNameRaw, hashBytes and buf. I'm renaming it to authenticatorName everywhere it appears. That is the declaration, the arraycopy from authenticatorNameRaw, the ByteBuffer.wrap inside the isMDL branch, and the final arraycopy into challenge. The new name doesn't clash with the Raw variable or with the buffers named buf in either scope.

The variable is local, so nothing outside the method can refer to it and no other file needs touching. Because the bytes are unchanged, an existing test on the challenge layout should pass as is: "authnr" at the start of the name block, the MDL values at the commented offsets, and the hash starting at 76. If no such test exists, one comparing a challenge built for a fixed hash would confirm the rename changes nothing.